In the herbal list screen, when a server response can't be parsed as JSON, the pull-to-refresh header keeps spinning, or the load-more footer never resolves, and the user sees no error. A bad response should stop the spinner and show the error view or a failed load-more state.

Each network callback in HerbalActivity parses the response inside a try block. On success it calls pull_refresh.refreshComplete() and pullToRefreshAdapter.loadMoreComplete(). The existing comment says both are called on every parsed response. When a JSONException is thrown, the catch only prints the stack trace. So an unparsed response leaves the pull header stuck and gives the user nothing to act on. For the two refresh-style callbacks, I'll end the refresh in the catch and set error_view as the empty view. That matches how the success path already swaps in layout_nodata. I'll also update the comment to describe the error path.

The third callback, for load more, is different. Replacing the list with the error view there would throw away the rows already loaded. Instead I'll call loadMoreFail(), so the footer shows its retry state. I need to check that error_view is initialised before these callbacks can run. A test should feed malformed JSON to each path and check that the spinner stops and the right error state appears.